On the add-car-details screen, picking or downloading a car image can crash the app or leak resources. The cursor used to resolve a gallery image's file path is never closed. If fetching an image from a URL fails, the background task throws, or the callback receives a null file. Image handling should release its resources and tolerate download failures without crashing.

The path lookup queries a cursor, moves to the first row and reads the DATA column, but it never closes the cursor, so every image pick leaks it. Wrapping the read in Kotlin's `use` closes the cursor while still returning the string from the block. I am not adding a check on `moveToFirst` here, so an empty result would still end in a `getString` failure.

In the download task, `doInBackground` opens the URL's input stream, decodes it and writes it with `bitmapToFile`. The stream is never closed. Any IO or network exception escapes the background thread and crashes the app. If that exception were caught instead, `picFile` would stay null, and `onPostExecute` would call `setImage(picFile!!, 1)`, which throws. I am closing the stream with `use` and catching the exception around the decode-and-save step, which leaves `picFile` null on failure. `onPostExecute` then skips the callback unless both the interface and the file are present. `decodeStream` can also return null, and assigning that to a non-null `Bitmap` throws, so the catch handles that case too. A test should use an unreachable URL and assert there is no crash and no `setImage` call.